When the Google auth token is requested a second time, after an invalidated token, the result never reaches the token request listener. Success, failure and cancellation are all silent, apart from a log line on errors. Callers can hang waiting for a token. The listener should get the fresh token, or a failure or cancel signal, just as it does on the first request.

Today getAuthTokenCallbackInvalidatedCallback reads the account name and auth token from the result bundle and then drops them. When getResult throws, it logs the stack trace and message through AppLogger and stops. mTokenRequestListener hears nothing in any case, so a caller whose first token was invalidated probably waits forever. The fix is to report to the listener the same way the first callback does, not as the comment describes. That comment says errors are only logged and the listener is not notified, and I should confirm the first callback's shape before copying it. I'll build a List of UrlPair with the token under "access_token" and call onRequestCompleted.

Success should count only when both the email and the token are non-null. If either is missing, the listener still gets the list and the email but a false flag. In the catch block, an OperationCanceledException maps to onRequestCanceled. Any other exception maps to onRequestCompleted(false, null, null). I'll keep the logging. A test should cover four cases: a valid bundle, a bundle missing its token, a cancellation, and a generic exception.